The listing beans and the interfaces they implement disagree on whether the shared fields are properties or getter functions. IShopMolList already declares its fields as functions such as getMallName(), while SaleItemList, SearchItemList and their implementations use properties like imageUrl and isPredict. Kotlin will not let a property override a function, so these types probably do not fit together as they stand. I want every implementation, including the two item classes in ShopSearchBean, to supply the values as getter functions. Existing callers that read imageUrl, isPredict and the other fields as properties must keep working unchanged.

Right now the two nested item classes in ShopSearchBean override properties from SearchItemList and SaleItemList with custom getters. Each one maps a raw JSON field onto a shared name, for example image or itempic onto imageUrl. The second class hardcodes an empty discountNum and an isPredict of 0. IShopMolList expresses the same idea as functions. The sibling beans, SearchGoodsBean and HcNyBean, are moving to override getImageUrl(), getLocation() and the rest as functions. Because SaleItemList overlaps IShopMolList on several names, the sale interfaces have to use the same form, or the two hierarchies will collide.

I am making the abstract members functions in every interface. I am keeping each old property name as a concrete interface property whose getter calls the matching function, so Kotlin call sites that use property syntax need no edits. The cost is the JVM name. A property called imageUrl would compile to getImageUrl, which clashes with the function, so each delegating getter is given its bare name through @get:JvmName, and INAPPLICABLE_JVM_NAME is suppressed on these interface members. isPredict needs its own name: the function already takes the JVM name isPredict, so the property getter becomes isPredictValue. Any Java code that called the old property getters probably needs a look, since it now reaches the functions instead.

In this file the work is a one-for-one rewrite of the overrides. Every mapping stays the same, including the constant "" and 0 in the second class. A test should check, for both item classes, that each function returns the expected backing field. It should also check that reading the matching property gives the same value, with isPredict covered in particular because of its different JVM name.